HomeSiteViewModel types its query trigger with an unclear pair type, m8.m_2, and other home and share classes do the same. Readers cannot tell what that type is. The class should use the standard Kotlin Pair so its public types are clear and match the rest of the code moving to Kotlin standard types.

HomeSiteViewModel holds queryTrigger as a MutableLiveData of m8.m_2<String, Boolean> and exposes it through getQueryTrigger. The name m8.m_2 says nothing about what it is. It is used as a two-value holder, here a query string plus a flag. The same pair type appears in the home section models' ad fields and in SharePlatforms. Those are moving to kotlin.Pair, so this view model has to move too. Otherwise the pair type at its boundary would not match what observers and other classes now expect.

The change here is only types: the import and the two generic signatures. No logic changes. Callers that post to queryTrigger or observe it probably build or read the pair, and those calls need a look. Code that calls the old accessors must switch to getFirst and getSecond, or build with TuplesKt.to or new Pair. A test should set a Pair of String and Boolean on queryTrigger and check that observers get that same pair.